The view classes in the app don't agree on which click-listener base class to use. Some import it from `app.ui.listener`, others from `app.mvp.click`, and they reach their presenter through a mix of `presenter` and `presenter2`. The id-card certification view should use the shared MVP click listener and the standard presenter accessor, so every view follows one convention and builds against it.

Right now `IdCardView` imports `ClickListener` from `app.ui.listener` and overrides `onSingleClick`. Its three bindings, `g`, `f` and `b`, call `presenter2.showCouponEmpty`, `showCouponList` and `showCouponLoading`. The other views that change alongside it are moving to `app.mvp.listener.ClickListener`, whose callback is `onViewClick`, and to the plain `presenter` property. If this view keeps the old package and name, it probably stops compiling, or it stays tied to a listener the rest of the code is leaving behind.

I'm keeping the change mechanical. I switch the import, rename each override, and send each call to `presenter`. Each binding stays wired to the same presenter method, so behaviour only shifts if `onViewClick` differs from `onSingleClick` in how it debounces. I still need to check that. I also need to confirm that `presenter` here is typed as `IdCardCertificationPresenter` and exposes the three coupon methods. A quick UI test should tap each of `g`, `f` and `b` and assert that the matching presenter method is invoked.